Every screen hardcodes the 1.6 x 1 world size. It appears in the font-batch translation for swipes, in the background draw sizes and in the tap-to-world conversion. Changing the viewport means hunting down each literal, and a missed one misaligns text or touch hits. The world size should be defined once and used everywhere.

In GameScreen's render, the font batch's transform is translated by xOffset / 1.6f * 1280f and -yOffset / 1f * 720f. This maps the world offset onto 1280 x 720 font pixels so the text follows swipes. The same literals appear in LoadingScreen and EndScreen, in the background draws in EndScreen and InitScreen, and in InitScreen's touch conversion. The screens all extend SwipableScreen, so I'll give that base class the world dimensions as VIEWPORT_WIDTH and VIEWPORT_HEIGHT and have every screen use them. The camera setup should probably use them too, which I still need to check. I'm leaving the 1280 and 720 font-pixel targets alone, because they describe the font coordinate space, not the world.

The values stay 1.6 and 1, so behaviour is unchanged. One spot still needs a look. InitScreen computes ty as 1.0f minus a scaled value, and that 1.0f is really the viewport height. A test should check that an xOffset of 0.5 still shifts text by 400 px and that a tap at (640, 180) still maps to (0.8, 0.75).